When generating web.xml, the converter has two problems. If marshalling fails partway, the output file's writer is left open. A source servlet's icon is read and copied into a target icon object, but it never appears on the converted servlet. Both should be fixed: the file handle should always be released, and servlet icons should carry over into the output.

In WebWriter, a FileWriter is opened on webUri, which creates or truncates the file. The code then picks the doctype (2.3 for targets 107 and 115, 2.2 for 106), marshals, and calls close. If anything before close throws, the writer stays open. The comments say the File is added to fullyComposedPathCollection only after a successful close, so a failed file isn't recorded. I'll keep that ordering and wrap the body from opening to close in try/finally so close always runs. Recording the file stays outside the finally, so failures still skip it. A test should force a marshalling error and check that the writer is closed and the file is not collected.

For servlets, the code builds targetIcon, setting small and large icons when they exist, but never attaches it to targetServlet1. The generated Servlet class has no setter for icon, so I'll add setIcon there and call it after populating targetIcon. A round-trip test with a servlet icon should confirm it appears in the output.